Several flow chart bugs need fixing. With a short chart, the shape palette reports a preferred height too small to reach its second row, so the last shapes cannot be scrolled to. On a read-only chart, automation requests such as Undo or MoveRight still run instead of reporting "Error: Flow chart is not editable". Scaling and moving a step into another shape changes the original's points. A new graphic can ignore the shape properties it is created with. Each case needs a regression test, and a test should also confirm that a connector starting inside a shape but on none of its points stays unattached.

I am starting with the palette. When the template has at least 150 pixels with the inset, `getPreferredSize` computes its height from `m_iNumRows` alone. On a short chart that row count stays low, but the seven shapes still wrap into a second row. The preferred height then stops above the last item, and the scroll pane cannot reach it. I don't want to change how the layout is done. Instead I will take the larger of `m_iNumRows` and the number of rows the shapes actually need, which is the shape count divided by `MAX_COLS`, rounded up. The javadoc should then say "every row laid out" rather than "all rows per column". The test sizes the UI to 800 by 120 on the event thread, reads the preferred height, gets the rectangle of item 6, and asserts that the height reaches its bottom.

The automation verbs come next. Anything numbered above `EDIT_BASE` needs an editable chart. However, the move, expand, undo, redo, resize, align and same-size verbs are all registered through the view counter, so a read-only chart accepts them. I could add special cases to the editable check, but the numbering is the existing mechanism, so I will register those verbs through `iEdit` instead. The comment about the ranges has to change with them: view verbs now run 2 through 16 and edit verbs 101 through 136. The read-only test should expect the error string for both "Undo" and "MoveRight", and it should keep checking that nothing is sent and the rectangle does not move.

In `CSSFCShape.transform`, each destination point is assigned the source's `Point` object, and then its x and y are rewritten. When a step is scaled, this changes the source shape's points as well. The fix is to copy each point with `new Point(...)` before scaling and offsetting it. The test transforms a step with id 100 by a factor of 2 and an offset of (10, 5). It checks that point 1 of the destination is twice the original minus the offset, and that the source still has its original point 1.

In `CSSFCWorkspace`, the branch that builds `propTemp` only fills it on the path that has a condition. When that condition does not hold, nothing copies the `shapeProp` passed in, so the new graphic probably ends up with default properties. I will add an else branch that copies `shapeProp` into `propTemp`. The test creates graphic "s9" with a red line color and null for the arguments around `props`, then checks that its props come back red. Which branch a null argument triggers still needs a look, so that the test really exercises the new path.

Finally, I am extending the connector-drop test. A connector whose start lands inside "Qualify lead" at x 100, away from its connection points, should be sent with an empty frame id and rect "100 174 172 174". Nothing I am fixing touches that code path, so this pins behaviour that should already hold. If it fails, the drop logic needs a separate look.